The notice fragment's Dagger wiring holds the built component in a local variable typed as `NotifyComponent` only to call inject once. This also forces an extra import and leaves a stray blank line. Tidy the setup so the fragment no longer refers to that interface type directly, with identical injection behaviour.

Right now the method `a(appComponent)` builds the graph through `DaggerNotifyComponent.builder()`, passing `appComponent` and `this` as the module. It stores the result in a local `NotifyComponent component` and then calls `component.inject(this)`. The local is used exactly once, and it is the only reason the fragment imports `NotifyComponent`. I can chain `.build().inject(this)` straight onto the builder. That keeps the same builder calls in the same order and removes both the variable and the import. I also drop the extra blank line after the imports.

The other option would be to keep the typed local for readability. But nothing else in the method uses it, so the fluent chain is the common, shorter form. Behaviour stays the same: the same modules are supplied and injection still happens when this method is called. A test should check that after `a(...)` runs, the presenter field is injected just as before. I probably still need to look at sibling fragments and apply the same cleanup to them for consistency.